The unsigned modular-difference helpers hold the intermediate `ac - bc` in a local named `me`. The name says nothing about the value, and that makes the wraparound comment and the return expression harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Both `unsignedDifferenceModulo` (UInt) and `unsignedDifferenceModuloLong` (ULong) reduce `a` and `b` modulo `c` with `remainderUnsigned`, subtract to get `me`, and add `c` back when `ac` is less than `bc`. This relies on the wrapped subtraction and the wrapped addition cancelling out. The comment's example (a 1, b 3, c 4 gives 2) describes that intermediate, yet `me` reads like a typo or a pronoun, so a reader has to work out what it holds. Renaming it to `difference` in both functions keeps them in step. It is a purely local rename with no effect on signatures or callers.

I am leaving the arithmetic, the `compareTo(bc) < 0` check and the comment as they are, because changing the logic is not the goal. Nothing else in this file needs to change. Existing tests, if any cover these helpers, should pass unchanged, including the wraparound case where `ac < bc` and the case `a == b`, which gives 0.